A pipe read that has already taken some markup fails with a timeout exception as soon as its deadline passes. It also fails on any wakeup that brings no data, even with no deadline set. A read should keep waiting until data, close, cancel or the deadline. At the deadline it should return what it already has and throw only when it has nothing.

Right now the read loop waits, and after each wakeup it checks for cancel, then for data. If there is no data and the pipe is not closed, it throws PipeTimedOutDuringReadException. That happens even before nMaxTimeStamp, or when no deadline was given, so any notify that brings nothing ends the read. When the deadline check itself fires, it throws even if `read` already counts chars copied by earlier readChunk calls, and the caller loses that markup. The fix is small. A dataless, unclosed wakeup should `continue` so the loop waits again, and the deadline stays the single check at the top. At the deadline, return `read` if it is positive and throw only when nothing was taken. I keep cancel and close handling as they are.

The other PipeImpl has the same two spots and needs the same edit. The comment about short reads should now mention the deadline as well. A test should write three chars, read into a larger buffer with a deadline about 100 ms ahead, and expect 3 back rather than an exception. It should carry a timeout so a regression that hangs fails instead of blocking.